Local variables in the REST service code carry misspelled names: the active-components result set is held in "ativeComponentsRS", and the generic invoke endpoint's path parameter is bound to "puKkeys". These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In DocumentsRestService, the code pulls the ACTIVE_COMPONENTS table out of the __IDC_RESULT_SETS map and stores it in a local named ativeComponentsRS. It then loops from index 1 to skip the header row and reads the component name from the first column of each row. The only problem is the missing "c". I'm renaming the local to activeComponentsRS and updating both uses inside the loop. Nothing else changes: the result-set key, the header skip and the name comparison all stay as they are.

I'm applying the same fix in WCCGenericRestService, where invokeGETPukSupport binds @PathParam("pukKeys") to a Java parameter named puKkeys. The annotation value and the "pukKeys" map key stay unchanged, so the JAX-RS binding and what the implementation receives don't change. A test isn't really needed. Compiling is enough, plus an existing request to /invoke/_p/a/b to confirm that pukKeys still comes through as a/b.